The core ad SDK's adapter contract has been reorganized: the load callback type, the per-unit configuration object, the load-start hook and the global show-failure notification all have new names and locations. The IronSource interstitial adapter still targets the old contract, so it no longer builds with the core. It needs to follow the new contract while behaving exactly as before. That means the same "<network>_i_<instanceId>" keys, the same silent returns on bad configuration, the same one-time IronSource initialization and the same reporting of load and show failures. Otherwise IronSource interstitials drop out of mediation.

Right now `load` reads everything from `adInfo`. It returns without calling back when `adInfo` is null or `adInfo.appKey` is empty. It takes `adInfo.instanceId`, or "0" when that is empty. If the adapter is already initialized and the instance is ready, it reports the load at once under `adInfo.prefix + "_i_" + instanceId`. Otherwise it sets the demand-only listener, calls `initISDemandOnly` with the app key on first use, calls `super.startLoad()` and then `loadISDemandOnlyInterstitial`. The listener reports through `onAdLoaded` and `onAdLoadFailed`, and sends show failures to `AdListenerHolder.getListener().onAdShowFailed`.

None of those names exist in the reorganized core. `AdLoadCallback` now lives in `com.up.ads.core.callback`, and its methods are `onLoaded` and `onLoadFailed`. The base adapter holds a `config` object instead of `adInfo`, and it exposes `markLoadStart()` in place of `startLoad()`. The global listener reports show problems through `onAdError`. The Mintegral, AppLovin and Nend adapters are being moved onto the same contract, so this is a mechanical port, not a behaviour change.

The one real decision is how to form the result key. The other adapters switch to `config.getUnitName()`, but I don't want that here. This adapter builds its key from the instanceId, and in the SDK's loaded and failed callbacks that is the instanceId IronSource reports, which names the instance that actually loaded. It also depends on the local "0" default. So I keep the explicit concatenation and swap `adInfo.prefix` for `config.network`. I still need to check that `config.network` holds the same short prefix that `prefix` held (the existing comment uses "is" as the example). If it holds a display name instead, every key changes and the mediation layer will probably fail to match the results.

The field moves are otherwise direct: `config.appKey` and `config.instanceId` keep their meaning. Both silent-return paths stay silent, meaning a null config and an empty app key still skip the callback. I am not fixing that in this port. The already-ready short-circuit still returns before `markLoadStart()`, which matches the current order. `markLoadStart()` still runs before `loadISDemandOnlyInterstitial`, so any timing the base class measures starts before the request. In the show-failure path the target is still the holder's global listener and not the adapter's own listener field. I only rename the method and keep the message text "Ironsource Interstitial callback with " plus the IronSource error message.

Beyond this file, I should confirm that `AdListenerHolder`'s listener type really declares `onAdError(String)`. I should also check that nothing else here still refers to `adInfo` or the old listener names, such as the show or readiness code outside these methods. The AppLovin and Nend adapters rename their listener field to `adListener`, so any such use in this class must follow. The IronSource import block otherwise stays as it is.

Tests should pin down several things:
- A ready instance reports `onLoaded` with "<network>_i_<id>".
- An empty instanceId produces "<network>_i_0".
- The SDK's loaded and failed callbacks use the reported instanceId, and the failure message carries the IronSource error text.
- A null config or empty app key invokes no callback.
- Initialization happens only once across repeated loads.
- `markLoadStart` precedes the load request.
- A show failure reaches the global listener's `onAdError`.